Each video list on the home screen reads its rows from one list that every list adapter shares. Whichever list loaded last therefore decides what the others show. Tabs can show the wrong number of rows or the wrong titles. Tapping a row can open a different video, and this is more likely after another home screen loads a shorter list. Each list should show its own videos, and a tapped row should open the video it displays.

At present VideoListAdapter keeps its data only in the static videoList. The constructor overwrites it, and onBindViewHolder, the click handler and getItemCount all read from it. So when the latest tab and a category tab each build an adapter, the later one replaces the list for both. One tab then reports the other's size and binds the other's titles. A tap resolves videoList.get(position) against whatever list was assigned last, which is the wrong item, or out of range if that list is shorter. The test that deletes a category file and starts a second home screen pins down the shorter-list case. The detach/attach test checks that each tab keeps its own count, 20 for latest and 2 for the category.

Making the field an instance field looks like the natural fix. But other classes read VideoListAdapter.videoList, probably the video screen for next and previous navigation, and I won't rewrite them here; that still needs a look. So I keep the static field and add an instance items list. Binding, the count and the click all use items. On a tap I also set videoList back to items, so whatever reads the static list next sees the list the user actually tapped from.